A user who has had a robot vacuum shared with them cannot give it back. On the robot's settings screen the remove action accepts the confirmation, but the robot stays shared. The request never reaches the app's cloud or the device SDK. Giving back a shared robot should drop the share on the app's cloud and then in the device SDK. It should report success only once both have done so. The settings screen should then close with its usual "removed" message. Without this, guests are stuck with devices they no longer want.

In DeviceRobotSettingActivity, resetDevice already has a comment saying shared devices are removed from the account rather than unbound, and that both paths end in the same result code. The shared path calls startTask(deviceBean.devId, ...) on the TaskStarter from ShareDeviceApiHolder.getShareDeviceApiFor. In RequestFactory that entry point appears to lead to ShareDeviceApiHolder.acceptShare, which only calls MiscUtil.unimplementedWithCallback. So the device id is passed to a method meant for accepting a share token, and nothing reaches the cloud or the SDK. The result that reaches onResetResult therefore cannot mean the share was dropped.

The fix needs a separate operation that takes a device id, not a share token. Reusing startTask with a different argument would overload one call with two unrelated meanings, and the accept path may gain a real implementation later. I'll add remove(devId, callback) to the TaskStarter interface. RequestFactory will implement it by delegating to a new static ShareDeviceApiHolder.removeShare, following the pattern acceptShare already uses. Any other TaskStarter implementations, test doubles included, will then need the method too, and I still need to check for those.

removeShare posts third_dev_id to Config.URL.homeDeviceShareMemberQuitUrl through RestClient. Only when that succeeds does it call ThingHomeSdk.getDeviceShareInstance().removeReceivedDevShare. I order it cloud first so that a refusal from the app's cloud leaves the SDK share untouched. The callback reports (0, null, true) only after the SDK also succeeds. An SDK error reports -2 with the SDK's message and false. A cloud error passes its own code and message through with false, and a network failure reports -2 with false. So onResetResult sees a Boolean in every case and keeps its existing handling.

One edge case is a cloud success followed by an SDK failure. The screen then reports failure, even though the app's cloud has already dropped the share. I'll keep that in mind rather than hide it. A second is that the share flag matters on both sides: after removal, the SDK's device bean should no longer report isShare.

The test should cover the whole guest flow rather than calling the API directly. It creates a guest account with CloudStub and opens the owner's robot. It finds the cloud's home_device_id for the robot's third_dev_id and shares it through the admin endpoint. Then it logs in as the guest, agrees on the notices page, and waits for "Status agreed". The home tab only refreshes its kept list at most once a second. So the test cycles the top activity's lifecycle and idles until IndexFragment's deviceListLive is non-empty, then taps the "Living room A8" card. From the robot screen it opens the settings hub and asserts deviceBean.isShare(). It clicks F2 and confirms the TipsDialog's right button.

The test then checks four things. The hub finishes, and the latest toast reads R.string.F4. CloudStub received a device-share-member-quit request whose params carry the robot's third_dev_id. And the SDK's bean for that device has isShare false. Because this test logs in as a second account and leaves activities open, I'm also adding an @After that calls SignedIn.closeAll. That keeps state from leaking into the existing settings tests.